The star-light dialog sets its window gravity with the bare number 17. Anyone reading the setup code has to look that value up to learn the dialog is centered. The code should state that placement plainly, matching the cleanup of other magic flag values across the app.

In the setup of StarLightDialog, after setContentView, the window is given gravity 17 and a fixed size of 280 by 302 dp through ScreenUtil.dip2px. 17 is the integer value of Gravity.CENTER, so the dialog is centered. The literal hides that intent, and the same kind of raw number is being replaced elsewhere: 65536 becomes FLAG_ACTIVITY_NO_ANIMATION, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE.

I will import android.view.Gravity and pass Gravity.CENTER. I won't use something like CENTER_HORIZONTAL | CENTER_VERTICAL, which spells the same value less directly. This is a pure readability change, because the constant compiles to the same 17 and window placement does not move. The width and height settings stay as they are. A test would only need to confirm the dialog still opens centered at its fixed size.